The credit sharing screen sends the signed-in user's own number when it loads credit sharing details and when it starts a credit sharing payment. It ignores which SIM line is currently selected. On accounts with more than one line, the screen can therefore show details for, and charge against, the wrong number. Both calls should use the number of the line the user has selected. This should match the other screens (roaming, payment history, pause plan, research lab) that are moving to the same source for the number.

Today `loadDataSharingDetails` calls `getCreditSharingDetails(user.getNumber())`, where `user` comes from `SessionManager.getCurrentUser()`. `startPayment` passes the same `user.getNumber()` into `setMsisdn` on the `PaymentProcessor.Builder`. Both calls are tied to the account's own number rather than the selected line. The companion screens are switching to `NumberStore.getSimDetails().mobileNumber2.number`, and `RoamingHomeFragment` already read `mobileNumber2.number` off the active SIM. I'll read the number from that same place here, so every screen agrees on which line a request is for. I'll also swap the user lookup to `SessionManager.getUserProfile()`, which the other callers are adopting too.

I could instead keep `getCurrentUser()` and pick the right number off the user object. But that would duplicate the selection logic in each screen, which is the inconsistency this work removes. After the switch, `user` may no longer be read in either method, so I should check whether it is still needed anywhere else in them. Neither method guards against a missing value. `RoamingHomeFragment` returns early when `mobileNumber2.number` is null, so I need to look at the nullability of `getSimDetails()` and `mobileNumber2` before deciding whether these two paths need a guard as well.

A test should set up an account whose own number differs from the selected SIM's number. It should then assert that `getCreditSharingDetails` receives the selected SIM's number, and that the payment builder's msisdn is that same number, both for a normal payment and for an additional-authentication retry.